The field names in UserRelateActivity don't say what they hold, and that makes the flow hard to follow. The radio buttons are called rbRelate1 and rbRelate2, the complete-info fragment is usercoFragment, and the flag that means "we are on the complete-info page, so back should log out" is just state. Please give these fields names that match their roles (bind identity, fill in info, complete info) and keep the comments in step with them. Behaviour must stay exactly the same: the same tab switching, and the same logout on back from the complete-info page.

The activity has a RadioGroup with three tabs. rb_relate_one is the bind-identity step, rb_relate_two is the fill-in-info step, and rb_relate_complete is the complete-info step. The fields for the first two are rbRelate1 and rbRelate2, which only say where the tab sits, not what it does. The complete fragment is usercoFragment, which reads like a typo beside idFragment and msgFragment. A Boolean named state is set to true when the complete tab is chosen, and both the title-bar back click and onBackPressed check it to decide whether to call UserHelper.userLogout() before proessBack(). That logout is a real side effect, and nothing in the name state warns a reader about it.

The fix is a naming cleanup, so I'm renaming the fields rather than restructuring the flow. rbRelate1 becomes rbIdentity, since proessBack's comment already describes clicking it as going back to the bind-identity page. rbRelate2 becomes rbFillMsg, to match toFillMsg(), the method that clicks it. usercoFragment becomes completeFragment, to match rbComplete and UserCompleteFragment. state becomes isCompleteMsg, which lines up with the Chinese comments about the 完善信息 page. I'll also update the English comment in the rb_relate_complete case so it names the new flag. I'm leaving the resource ids rb_relate_one and rb_relate_two alone. Renaming them would mean touching the layout XML as well, and the goal here is readability inside this class only.

All of the renamed fields are private, so no other class can refer to them, and the rename stays inside this file. I'm not touching userName, userId, which are protected, or isWriteMsg, which is public, because other code may reach them. isCompleteMsg keeps the boxed Boolean type and its false initial value, so the auto-unboxing in the two if checks works just as it does now. Every use has to be renamed together: the findViewById assignments, the performClick calls in the init branch, toFillMsg and proessBack, the assignment in the complete case, and both back-handling checks. If I miss one, the build fails to compile, so a missed rename can't slip through silently.

One edge case: once set, the flag is never reset to false anywhere in the lines I'm editing. So after the user reaches the complete page, any later back press still logs out. The rename leaves that behaviour as it is, and I'm not changing it as part of this.

A test should check that behaviour is unchanged. When the activity is launched normally, the identity tab is selected. Calling toFillMsg stores userName and userId and switches to the fill-in-info tab. With isWriteMsg true, back returns to the identity tab. After the complete tab is chosen, both the hardware back and the title-bar back call UserHelper.userLogout before proessBack runs. Before the complete tab is chosen, neither back path logs out.